In the CFM MIP list view, the New and Edit buttons decide wrongly whether to open the MIP dialog or show an error. The dialog opens even when the agent refuses another MIP at this NE and domain level. The error case also reports the wrong message: "too many entries" appears when ports are still free. Building the view before a model is set can also fail. The buttons should open the dialog only when a MIP can really be added, and otherwise show the error that matches the reason.

Right now `hasError()` returns `!isAllPortsInMIPs(domain) || !canAddMIP(neKey, level)`, and a true result routes the buttons to "invokedialog:...MultiCFMMIPsDialogContent:ADD/EDIT". Despite its name, the method answers "may the dialog open", and the comment above it already says so: every port not yet in a MIP and the agent allows one more. The OR makes the dialog open whenever ports are free, even if `canAddMIP` says no. It also opens it when `canAddMIP` fails, whatever the port state. The error path is reached only when all ports are taken and `canAddMIP` passes. I am turning this into `!isAllPortsInMIPs(...) && canAddMIP(...)`. I am keeping the name `hasError` for now, because renaming it is a wider cleanup and the comment already explains the meaning.

With that fix, `getShowError()` runs exactly when all ports are in MIPs or `canAddMIP` fails. Its check is currently backwards: it returns "MultiCFMMIPListView.ErrorMSG.TooManyEntries" when ports are still free. I will flip it so that all-ports-used gives TooManyEntries and anything else gives "MultiCFMDomainDialogContent.ErrMsg.MEPExist". The ports check still takes priority when both conditions fail. The other CFMMIPListView and MultiCFMMIPListView variants carry the same two methods and need the same inversion so they all behave alike.

Both methods cast `model` to `MultiCFMMIPListModel` with no null check. I will wrap the two `setActionCommand` calls in `if (model != null)`. When there is no model, the buttons keep whatever action command they already had. I still need to check what that default is and whether the commands get set again once a model arrives. A test should cover all four combinations of `isAllPortsInMIPs` and `canAddMIP`, checking both the resulting action command and the message key. It should also confirm that a null model no longer throws.